The base layer's fragment hook for creating a screen model is now typed around ActivityController, not FormState. The fragments in the invest and shared banking modules still declare and import the old type. They need to follow the new contract so the app keeps compiling and the screens keep binding to their models.

Each fragment, including InvestCyclicPrepaidListFragment, overrides createModel(Bundle) and returns its own model or form, for example a new InvestCyclicPrepaidListForm. The declared return type is FormState, imported from eu.pelravex.base.mobilebanking.ui.base. The base fragments now expect createModel to return ActivityController. Every override has to be updated together, or the return types stop matching and the build breaks. I keep the method bodies and the final modifiers as they are. Only the import and the declared return type change. I probably could not rely on covariant returns to keep FormState unless it is a subtype of ActivityController, and I still need to confirm that relationship.

The override chain MessageDialogFragment → InformationListFragment → HelpFormFragment is not final until the last level. All three levels must switch in step. I also need to check that each returned model class, such as InvestCyclicPrepaidListForm, is assignable to ActivityController. Other screens outside the module probably need the same edit. A successful compile is the main check. After that, a smoke test that each fragment still builds its model is enough.